Calls that fetch A/B test data or conversion data can crash with a null pointer when the controller's data facade has not been set up yet. Separately, replaying pending events can race with other threads that add to the same queue. These paths should work reliably regardless of initialization order.

In AnalysisController, the A/B test data request and the conversion data request both go straight to dataFacade after their early-return guards. Nothing in those methods ensures the field is set, so a caller that arrives before dataFacade is assigned hits a null dereference. I want each method to create a DataFacade lazily when the field is still null, right before use. This keeps the existing guards and listener flow unchanged. I should still check whether other dataFacade users share this gap, and whether a single shared initializer would be cleaner than repeating the null check.

The replay block copies pendingEvents into tmpEvents and then clears the original. Vector locks each call on its own, but not the pair. An event added between the copy and the clear would be wiped without ever being replayed. Doing both steps inside a synchronized block on pendingEvents closes that gap, provided writers also go through the Vector's own lock, which I still need to confirm. A test should confirm that the A/B and conversion requests reach their listener when no facade was preset, and that no event is lost during a concurrent drain.